Running the top command from the console, or from any sender that isn't a player, crashes with a ClassCastException instead of giving feedback. Non-player senders should get the plugin's usual "only possible for players" message, in line with the other position commands.

TopCommand.onCommand casts the sender straight to Player on its first line, before it reads the config or checks enable_top_cmd. A console or command-block sender therefore throws a ClassCastException, and the server logs a stack trace instead of showing the user anything. The same unchecked cast sits in CompassCommand, DeathCommand and TeamPosCommand, which are getting the same guard. InfoCommand and CheckVersionCommand don't need the player at all, so they are moving to plain sender.sendMessage.

Top does need the player's location, so I'm keeping the cast but putting an instanceof Player check before it. A failing check sends Lang.ONLY_POSSIBLE_FOR_PLAYERS and returns early, which means Lang has to be imported. The guard sits ahead of the config lookup, so the refusal also comes when the command is disabled. That's fine, since a non-player can't use it either way. I'm returning false there, the same as in Compass and Death, even though TeamPos returns true. A test should run the command as a console sender and confirm it gets that message and no exception.